StratChecker decides whether a correlation line's end vertex is snapped to another correlation line by comparing getSnappedObject().getType() against the raw number 1. The meaning of that number can't be seen where it is used. The same sort of bare type number appears in the cross-section splitting code, for example 6 for the section extent. These checks should be written against named snap-object types so readers can tell what each one tests for. The stratigraphic results must not change at all.

In StratChecker there are two places that look at the first and last vertex of each correlation line. One builds olderThanList from the names of the snapped objects. The other returns true straight away on a hit whose snapped name matches d1, ignoring case. Both filter on getSnappedObject().getType()==1, and only the comment "Type 1: snapped to a correlation line" explains what 1 means. The second place has no such comment. Nothing is broken, but the meaning depends on a literal that a reader has to work out from context.

I'll refer to the type through the constants SnapObject already declares. CORRELATION_LINE is for these checks, and SECTION_EXTENT is for the type 6 tests in the cross-section splitting code, which I'm updating alongside. I'll use the constants that exist rather than adding private constants to StratChecker, so that every comparison of this type relies on a single definition. I need to import SnapObject. Before I swap the literal, I have to confirm that SnapObject.CORRELATION_LINE really equals 1. If it doesn't, the change would quietly stop recognising correlation-line snaps. The comparison has to stay ==, and isSnapped() has to be checked first so that getSnappedObject() is never called on an unsnapped vertex.

The behaviour should stay exactly as it is. A test should snap a line's last vertex to a correlation line named d1 and check that the lookup returns true. It should also put the name in olderThanList, and confirm that snaps to other object types are still ignored.